In the preview video screen, the screenshot button's guard against rapid double taps is keyed to the record button, so taps on the two interfere with each other. Separately, choosing a device in the account popup when it needs a password closes the popup prematurely, which disrupts the password-change flow. Both should behave independently and predictably.

In onClick, the R.id.screen_prew case calls ButtonUtils.isFastDoubleClick with R.id.video_prew rather than its own id. So the debounce for the screenshot button shares state with the record button. Tapping record and then screenshot quickly may swallow the screenshot, and screenshot taps may be tracked under the wrong key. Passing v.getId() ties the check to the view that was actually clicked. That is the same as R.id.screen_prew in this branch, but it holds up if the cases are ever rearranged. How isFastDoubleClick stores the last id probably deserves a quick look to confirm it is keyed per id.

In the account popup's item handler, the else branch calls changeDevicePwd() and then accountPopup.dismiss(). Closing the popup right after starting the password change is probably unwanted, because the user likely still needs the popup context or the dialog ordering breaks. I'm removing the dismiss there and leaving the changeDirectDevice path untouched. I still need to check whether changeDevicePwd or its result dismisses the popup itself, so it doesn't stay open indefinitely. A test should cover: a record tap followed quickly by a screenshot tap still triggers the permission check, and choosing a device that needs a password keeps the popup open.